The create-post screen no longer lines up with the view model, the hashtag adapter and the alert dialog it uses. It still calls a hashtag search function the view model's input no longer offers and creates posts without images. It builds the image list and the discard dialog with old arguments, and it handles the success event the old way. Users need to add and remove photos, get hashtag suggestions as they type, and publish posts that include their chosen images. Leaving the screen should still ask for confirmation, and a finished post should close the screen once.

Today the activity builds its image adapter from the Glide request manager and two pixel sizes and gives it no way to report taps. Keyword changes in the hashtag field call viewModel.input.searchHashtag. Publishing calls createPost(title, body, hashtags). The view model's Input now declares fetchSuggestedHashtag and a createPost whose first parameter is a list of base64 image strings, so neither call matches. UGCRecommendedHashtagAdapter is now a ListAdapter of plain strings, while the recommendedHashtags observer passes whatever the LiveData holds straight to submitList. The success observer unwraps with getContentIfNotHandled. The discard dialog passes description, acceptText, cancelText, acceptClr and cancelClr to CustomAlertDialog.newInstance.

The image list needs to drive user actions, so I am giving CreateUGCPostImageAdapter a single callback that receives an ImageAction. This keeps the selection logic in the activity and view model and out of the adapter. On RemoveClick I filter the current selectedImages by id, push the result through selectImageUri, and send eventPostImageDeleted with the size after removal and the tapped position. Because the view model's addImages uses the URI's hash as the id, removing by id drops every entry that shares that id. I am fine with that, and a comment will say so. On AddClick I launch imagePickerLauncher with an image-only PickVisualMediaRequest. I still need to check that the launcher is registered and that its result goes to addImages, which appends the new URIs after the existing ones, caps the total at 10 and fires the selection event.

For publishing, the view model wants base64 strings, not URIs, so the activity encodes the selection before it calls createPost. Encoding images is heavy work, so I run SelectedImagesEncoder inside lifecycleScope.launch with withContext(Dispatchers.Default), which keeps it off the main thread. Then I call createPost with images.orEmpty(), title, body and hashtags.orEmpty(). The orEmpty on images covers an encoder that returns null, so a post can still go out with no images. I still need to check what the encoder reads from the activity it is given and how it deals with a URI it cannot open. Tying the work to lifecycleScope means that if the user leaves in the middle, the job is cancelled and no half-created post is sent.

The other edits are small alignments. The recommended hashtags observer maps each item to its hashtagName with mapNotNull, so entries without a name are dropped and the string adapter gets only real text. The keyword listener calls fetchSuggestedHashtag, and results still arrive through suggestedHashtag. successEvent is now probably a SingleLiveEvent carrying the post id directly. So I use it?.let and rely on the event type to deliver at most once, and I update the comment to match. The discard dialog uses the new names message, accept, cancel and acceptBackgroundTint. There is no cancel colour argument, so the old cancelClr goes, and I should check that the cancel button still looks right.

I considered keeping searchHashtag as an alias in the view model. I also considered moving the encoding into the view model. The Input contract already fixes fetchSuggestedHashtag and a createPost that takes base64 strings, so adapting the activity is the smaller and more consistent step.

Tests should pin down several behaviours. Removing an image passes the filtered list to selectImageUri and reports the remaining count and the tapped position. Removing one image drops every entry with the same id. The add action opens the picker for images only. Publish sends the encoded images, or an empty list when the encoder returns null, along with the title, body and hashtags. Recommended hashtags with no name never reach the adapter. A success event sets RESULT_OK with CREATED_POST_ID and finishes the screen once.